The visit save presenter, like the other presenters that call the API, is written against types and methods whose names say nothing: b_2, t_2 and u_2, with calls such as b(...), M(...) and a(). Nobody reading it can tell which call builds the service, which one queues the request, or which one reads the reply body. The request code should read in standard Retrofit terms so it can be understood and maintained, with no change in behaviour.

Today save() gets a u_2 from ApiClientFactory.createApiClient and calls b(VisitApi.class) on it to get the service. addVisit(visit) returns a b_2<BaseAddResponse>, and M(...) queues it with a BaseCallback. The success callback receives a t_2 and calls a() to get the BaseAddResponse. From how they are used, these are almost certainly Retrofit's Retrofit, Call and Response, with create, enqueue and body. So I'll use those types and methods directly. Hiding the unclear names behind a local helper would only add another layer of naming and keep the confusion. The same swap is needed in the other presenters and tasks, for example the create, details, list, prescription and respondent classes.

This only compiles if the types it depends on agree. ApiClientFactory.createApiClient has to return Retrofit. The VisitApi methods have to return Call. BaseCallback.onSuccess has to take a Response, and extractError has to accept a Call. I still need to check each of those. The order of steps must stay the same: showProgress first, then extractError before the call is queued, then hideProgress in both callbacks. A null body on a failed HTTP status should still reach handleAddResponse for checkResponse to reject. A test should confirm that addVisit is queued once, that a successful reply's body reaches handleAddResponse, that a null body is handled, and that onError hides the progress.